The hand-kept view injector classes for MainActivity and the other activities, fragments and dialogs only offer static inject and reset methods. ButterKnife needs instances that conform to its Injector interface before it can look them up and call them. Until they do, view binding and field clearing do not reach these screens. They should plug into ButterKnife the way its generated injectors do.

Today MainActivity$$ViewInjector has static inject(Finder, MainActivity, Object) and static reset(MainActivity) methods. inject fills fields such as layout_home_left and cache_size_tv through findRequiredView. reset nulls those fields and leaves the click listeners attached. Nothing ties the class to ButterKnife.Injector<MainActivity>. ButterKnife probably creates the injector and calls it through that interface, so static methods are not reachable that way. I'll have the class implement ButterKnife.Injector<MainActivity> and make both methods instance methods. The signatures stay the same so the overrides line up, and the method bodies stay as they are.

I could add an instance wrapper that forwards to the static methods, but that keeps two entry points for no gain. The same conversion has to happen in every other injector: NewsActivity, HomeFragment, the STopic and search fragments, and the dialogs. Some dialogs use fully qualified type parameters. Any direct static calls elsewhere still need a look. A test should inject a MainActivity through ButterKnife and check that the fields are set, then that reset sets them back to null.